The order service in the auxo module decides an order's input status and an order item's status with bare integer literals: 0, 1 and 2 for inputStatus, and 1 for orderItemStatus. Nothing in the service says what those numbers mean. That makes the queries and updates hard to read and easy to get wrong. It also lets the service drift from the status definitions used elsewhere in the project. I want these status values in the service to come from the project's named order and order item status definitions. The behaviour and the values stored must stay exactly the same.

Right now AuxoOrderService hard-codes its status numbers in several places. When it looks up orders for a trusteeship, it filters inputStatus with IN (0, 2). When it attaches items to an order, it sets each AuxoOrderItem's orderItemStatus to 1 before calling updateById. When it completes an order, it sets inputStatus to 1. In the method that looks for an existing open order for a trusteeshipId, it filters on inputStatus = 0. A reader has to guess that 0 means unfinished, 1 means finished, 2 means failed, and that item status 1 means scanning. Nothing stops the next edit from using the wrong number.

The project already has OrderStatusEnum and OrderItemStatusEnum under com.garrovik.auxo.enums, next to AuxoSequenceEnum, which this class already imports. So I'll use those rather than adding private constants here or another enum. The mapping is ORDER_UNFINISHED for 0, ORDER_FINISHED for 1, ORDER_FAIL for 2, and ORDER_ITEM_SCANNING for item status 1. I'll pass getCode() wherever the literal sat. That keeps the LambdaQueryWrapper calls and the setters taking Integer values, so neither the entity fields nor the mapper need to change. I am deliberately not touching deletedId = 0. It is a soft-delete flag, not an order status, and the enums don't cover it.

The main risk is a wrong mapping, which would quietly change which orders are found or what gets written. Before I swap anything, I need to open both enums and confirm that each code equals the literal it replaces. That means ORDER_UNFINISHED is 0, ORDER_FINISHED is 1, ORDER_FAIL is 2, and ORDER_ITEM_SCANNING is 1. I also need to confirm that getCode() returns a type the wrappers and setters accept without a surprising unboxing or widening. If any code differs, the change stops being a refactor and I'd back off. The service still builds an ArrayList for the IN filter. Only the values going into it change, and the order of entries doesn't affect the query.

Tests should pin down that behaviour is unchanged. The trusteeship lookup should return orders with inputStatus 0 or 2 and exclude 1. Completing an order should persist inputStatus 1. Items attached to an order should be saved with orderItemStatus 1. The open-order lookup should match only inputStatus 0. A small assertion on the enum codes themselves would also guard against someone renumbering them later.